Sign-in, sign-up, password reset, star and follow screens can crash when a network reply arrives after the user has already left the screen. The success toast should still show, or at least the app must not crash.

In this fragment, the success branches of two network callbacks swap the server message for a local string via the fragment's own getString. One is the SMS sign-in reply, which also calls onSignedIn. The other is the captcha-sent reply, which starts the countdown button. These callbacks are asynchronous. If the user navigates away or the activity is recreated before the reply arrives, the fragment is detached and Fragment.getString throws instead of returning text. The toast right after already uses mContext, which is probably cached in BaseFragment and still valid after detach.

I'll resolve the strings through mContext so the lookup matches the toast call. Cancelling requests on detach would need broader plumbing, and an isAdded() guard would silently drop a message for a sign-in that did succeed. The same pattern exists in the other sign-up, sign-in, password and star/follow fragments, so they get the same fix. A test should deliver a code-200 reply after detach and check that there is no crash and the expected text is shown.